Borough labels for places outside the five boroughs, such as Westchester, are forced to black text. On any theme where the label's own color is not black, this text is unreadable. Only the known boroughs should be tinted, and other places should keep the label's normal text color. The favorite station list, the favorite bus stop list and the bus stop header should all behave this way.

In the favorite station adapter, boroughColor starts as "000000", and the final else branch of the borough match sets it to "000000" again. The check that follows only skips the span when the color is the empty string, so every unmatched borough, and the case where the cross street holds only commas, gets an explicit black ForegroundColorSpan. The fix I want is to use "" as the default in both places. The existing empty-string guard then skips the span, and the TextView's own color shows through. I could remove that guard instead, but it already expresses "no color" and the other screens use the same pattern. I also need to reword the comment about the all-commas case.

The same fix is needed in FavoriteBusStopAdapter and in the SIRIActivity header. In FavoriteBusStopAdapter, the comment saying the span is always applied becomes untrue and has to go. A test should check that a Westchester stop's text carries no ForegroundColorSpan and that Staten Island is still tinted FFE100.